The class that builds the common parameters for news requests is called `RequestParams2`. The name says nothing about what the class is for, and the "2" suggests a stray copy. It should have a clear, descriptive name so that callers in the news code read sensibly and new contributors aren't confused.

In `ApiManager`, the info-flow request builds a `RequestParams2`, calls `fillParams(context)`, and puts the scenario, operation, count and the static `userAgent` into its `params` map before handing it to `ApiClient.fetch`. `ChannelPresenter.loadChannels` builds the same object for the channel list. The class's own doc comment says it builds the common parameters for each news list request, so `NewsRequestParams` describes it and reads well at both call sites. I'm renaming it rather than wrapping or subclassing because a second class would only add another name for the same thing.

This is a pure rename. The class body, the `params` map, `fillParams` and `userAgent` stay the same. Every import and reference has to move together, including `ApiManager` and `ChannelPresenter`. I still need to search the project for any other users, such as reflection or ProGuard rules that name the class. A test should confirm that both requests still send the same parameter map, including `ua`, as before.